The invitation screen's observer no longer matches the data it reads. The special-offer model, the referral coupon claim response, the invitation view model and the gov coupons view model now expose their values and helpers under different names. The observer still uses the old accessors, so the screen cannot build against them. Bring the observer in line with those classes. Every visible behaviour must stay as it is: the referral code, the quota chip and text, the progress slots, the invite counts, the government product list, the coupon claim toasts and clipboard copy, and the error toasts.

The observer dispatches on a case index and updates the invitation activity for each one. One case handles a loading status: it hides the progress bar and, if a referral status has already loaded, shows only a toast with the status text or a fallback message. Another binds a special-offer object: referral code (or "---"), available quota, a support-disabled branch that takes priority, an optional gift-quota suffix, progress slots clamped to 0..3, a remaining-invites line, a total-invites line with an optional activated-quota suffix, and the special products list, where null is treated as empty. A third shows the national-code result. A fourth passes a ReferralStatus on to the activity. A fifth handles a coupon claim response.

The trouble is that every one of those reads goes through names the surrounding classes no longer offer. The offer model's accessors are now getQuotaAvailable, isSpecialBlocked, getAdminExtraQuota, getProgressFilled, getProgressNeeded, getReferralCount, getBonusQuota and getGovernmentProducts. The claim response exposes getCode, not getCouponCode. The activity's binding method is showGovCouponStatus, not bindStatus. On the view models, the value the loading branch checks is held in shippingState, the national-code error text in selectedState, and the gov coupons status in errorState. The gov coupons view model no longer has a clearResult helper; the claim result is reset by posting null to successState with j(null). These names are unclear to me as descriptions of what they hold. What matters is that they are the fields these values live in now, so I bind to them as they are.

I could add the old accessor names back onto the models as aliases. That would keep the old vocabulary alive in two places, and it would not help with the view-model fields or the removed clearResult. Other call sites are being moved to the current names in the same way; CheckoutCallback, for example, now uses getCouponCode and getDiscountAmount on the validation response. So I update this observer's call sites directly and leave the models alone.

Nothing in the logic should move. The loading branch still only toasts when a status value is present. The quota text still appends the gift part only when the gift value is above zero. Math.min(3, Math.max(0, ...)) still clamps the filled slots. The remaining-invites line still switches on a value greater than zero, and the activated-quota suffix still appears only above zero. A null product list still becomes an empty ArrayList before the adapter is cleared and refilled. A null or empty claim code still gives the short toast and copies nothing. A null claim result still rebinds from the gov coupons view model's current status. Because I only change the accessor each expression reads, the null checks and comparisons stay exactly as they are.

I should check that the replacement getters return the same types as the old ones. The quota and progress values are used as ints, and the products accessor must return a List that the null check and size() work on. If any of them is boxed, the comparisons against 0 would unbox and could throw on null. The rest of the activity and the view models probably need the same renames, so I should look over them too.

For tests, I would feed an offer object through the binding case and check the results. The disabled branch should win even when quota remains. Progress values of 5 and -1 should fill three slots and none. A null product list should leave the adapter empty and show the empty text. The claim case should copy a non-empty code, toast briefly on an empty one, and leave the claim result cleared after handling.